Several methods in the course detail presenter take parameters whose names do not say what is passed. The argument to requestCCLiveVideo is called ijkliveplayer but is a source id. sendLookProgress spells its watch point "watchPoine". The second argument of sendPushBrowse is called type but is a browse time. updateAppContent calls its argument courseId but takes a type. The presenter should use names that match what each value is and agree with the contract, so callers stop passing the wrong values. Behaviour must not change.

The presenter passes each argument straight on. requestCCLiveVideo hands its int to getView().startLivePlay. sendLookProgress gives chapterId, the misspelled watchPoine and watchInterval to CourseApi.uploadProgress. sendPushBrowse sends id and type to CourseApi.sendMemberPushBrowse. updateAppContent passes its int to UserApi.getAppContentQQ. The values are right, but several names are wrong. The live presenter's contract already declares updateAppContent(int type), and both presenters call the same sendMemberPushBrowse. That suggests these arguments are a type and a browse time, not a course id and a course type. A caller reading courseId or type here could easily pass the wrong value.

Java does not require an override to keep the interface's parameter names, so this is purely about readability. I will rename the parameters in place and leave the argument order and the calls to each API exactly as they are. I am not adding wrapper types or reordering anything, because that would risk changing behaviour. The contract has to change as well. Its sendLookProgress, requestConsult and clickAddToMyCourses declarations, and the playVideoItem doc comment, use names that disagree with the presenter, and its updateAppContent and sendPushBrowse declarations share the presenter's wrong names, so I will align them. The live course presenter and contract need the same sendPushBrowse rename. The order confirm contract and presenter have the same mismatch in requestAccountInfo and requestCouponList, and I will fix those names too, keeping the positional forwarding unchanged.

Nothing should behave differently after this. A useful test checks forwarding order, for example that sendLookProgress passes chapterId, watchPoint and watchInterval to uploadProgress in that order. That guards against a later cleanup swapping arguments under the new names. The subscription handling around subSubs stays as it is.